Every screen passes its backend endpoint to OkHttpService as a hand-typed path string, such as "Ginseng/ginsengWarehouseList" in the warehouse screen. These copies are scattered and easy to mistype, and renaming an endpoint means hunting through many files. Endpoint paths should be defined in one shared place and referenced from there by every caller.

Right now WarehouseActivity calls postRequestWarehouseList with the literal "Ginseng/ginsengWarehouseList". Other screens do the same with their own literals: the task list, task report, reward task, ginseng list, share info, notice, nickname and password calls. No single spot owns those paths. I'll reference named constants on ServiceCode in the Inetinterface package and import it in each caller. Here that is ServiceCode.USER_Warehouse. The constant's value has to match the old string exactly, or the request goes to a different endpoint. I still need to check that each constant's value matches the literal it replaces.

While in onEvent I'm also dropping the local ProgressDialog that only copied this.dialog. It shadowed the field and forced an otherwise unused import. Behavior stays the same: the null check and dismiss still run before the WarehouseEvent type check, so any event still ends loading. A test should confirm the warehouse request still goes to the same path with the same "0", "0", type arguments.